Three of the outgoing-message methods in the client's message sender have parameter names that say nothing about what they carry. sendLogin takes token, value and s. sendOptionShort takes s. sendCounts takes vec. Anyone calling them has to read the method bodies, or know the wire order, to tell which argument is the user name, the password or the version, or what the short and the list mean. Please give these parameters names that describe their content. Behaviour and the bytes sent must stay exactly the same.

sendLogin writes three strings with writeUTF, in order, then the graphics scale byte. The parameter names token, value and s give no hint which is which. Since the method is a login packet, the three strings are most likely the user name, the password and the client version, in that order. Nothing else about their meaning is visible in the method. I'll name them user, password and version. In sendOptionShort, the short written after the kind byte is most probably an identifier, so id fits better than s. In sendCounts, vec is an ObjectList whose non-null entries are cast to Unit, and each one's groupId is written with the matching counts entry. So units describes it.

This is a pure rename inside each method, so every call site keeps working because Java arguments are positional. The order and types of writes stay untouched. So does the existing quirk where GameMidlet.userName.trim() is called and its result discarded. So does the behaviour in sendCounts where a non-Unit element throws ClassCastException that the empty catch swallows. I'll also update the sendCounts comment that says counts must be at least as long as vec, so it refers to units. A stale name in a comment is exactly the confusion this rename is meant to remove. I considered adding documentation comments on the parameters instead. But the names themselves are what callers see in their IDE, so renaming is the smaller and clearer fix.

No test should need changes. If tests exist for these senders, they should still check that the bytes written for given inputs are identical to before. That covers the three UTF strings in the same order, the kind byte followed by the short, and the present-count followed by groupId/count pairs. Any callers that pass named variables are worth a quick look to confirm they really pass user, password, version in that order. If one doesn't, the new names would then be misleading.